The stat module's logging guards compare AppHelper.logLevel against bare numbers such as 3, 4 and 5. A reader has to know what each number means, and a threshold that points at the wrong severity is hard to spot. The DNS resolver's log checks, and the same checks in the other stat classes, should state the level they mean by name. No log filtering should change.

In DnsResolver, each lookup path logs only when AppHelper.logLevel is at or below a threshold. The backup-lookup error and the backup result check against 4. The custom and system lookup failures check against 5. Those numbers follow Android's log priorities, where DEBUG is 3, INFO is 4 and WARN is 5. Nothing in the code says so, though, and a stray 4 where 5 was meant would look just as plausible. I'll replace 4 with Log.INFO and 5 with Log.WARN. That keeps the ordering and the comparison exactly as they are and only names the severity. I'm using the platform constants rather than defining local ones because logLevel is already compared on that scale. I need to make sure android.util.Log is imported in this file. The guarded bodies stay as they are, including the fallback when statLogger is null.

The same bare thresholds show up across the stat package: PageReportTask, InstallCheckTask, MonitorDataCache, DauScheduler, AppLifeTimeReporter, EventSendTask, EventReportTask (which uses 3 for debug messages) and YyDataPacker. I'll change those together so the convention is consistent. Each of those files also needs the import. A test should pin down the unchanged behaviour. With logLevel at INFO, the backup-result message should be emitted. With logLevel at WARN, it should be suppressed while the custom and system lookup errors still log.